The share bottom sheet is out of step with the rest of the profile feature. It is tied to the wrong layout binding. It reads the profile response as an old wrapped result with a different shape and field names. It also asks the view model for profile details twice, once through a second call run on its own coroutine. The sheet should use its own layout and read the same profile data the share launcher already uses: name and share URL. It should show the "something went wrong" toast on failure and load the profile only once.

Right now `binding` is declared as `CardGridBinding`, which is not this sheet's layout. The observer on `newProfileDataLive` switches over `Result.Loading`, `Result.Error` and `Result.Success`, and on success it casts the payload to `ApiResponse<NewProfileDetails>` to pull out `userName` and `shareLink`. Separately, when the network is available, it calls `fetchProfileDetails()` and also launches `getNewProfileDetails()` on `Dispatchers.IO` through the view model's scope. That second path is a leftover: it fires a second request, and it launches work on the view model's scope from inside a fragment. `MultiClickListener` now builds this sheet's arguments from `newProfileData` using `name` and `shareMessageUrl`, so the sheet should read the same fields.

I'll switch the binding to `ShareBsBinding`. I'll rewrite the observer around the response's `success` flag and `data` instead of the sealed `Result` and the unchecked cast. On failure it shows the toast through `ToastUtils.showCustomToast`. On success it sets `userName` from `data.name` and rebuilds `shareMessage` from `name` and `shareMessageUrl`. With no loading state in this shape, the empty loading branch simply goes away. I'll keep only the `fetchProfileDetails()` call and drop the now-unused imports: `viewModelScope`, `Result`, `Dispatchers` and `launch`.

Behaviour to keep: offline, nothing is fetched and `shareMessage` stays as passed in the arguments. On failure the argument values are likewise left untouched. I should still check that `ToastUtils` and `ShareBsBinding` resolve in this file, and that `success`/`data` really are what `newProfileDataLive` emits.

A test should pin down four things. A successful emission overwrites `userName` and `shareMessage` with the server's name and share URL. A failed emission shows the toast and leaves the argument values alone. Only one profile fetch is issued per view creation. No fetch happens without a network.